The shared Robolectric test helpers can start the server stub, wait for a condition and sign a user in, but not much more. New screen tests need a few more things from them. The login screen tests have to read the message a screen shows, either in a Snackbar or in an alert dialog. The bottom-navigation tests need the device to have location permission and sit at a known place, with a readable place name, so that nearby results load. Each test file should not have to rebuild this setup on its own, and the tests should read as plain steps.

Today this helper file defines stubPort, startStub, waitUntil (which sleeps 10 ms between checks and asserts that the timeout has not passed) and signIn, which goes through ApiManager the way the sign-in screen does. Nothing in it reads what a screen shows the user, and nothing sets up the device's position. The login tests need to check validation text, for example validation_empty_email, and the refusal message "Wrong email or password". The nearby tab in BottomNavigationActivity needs a location before it will query.

Messages appear asynchronously on the main looper, so each reader idles shadowOf(Looper.getMainLooper()) before it looks. For the Snackbar, the helper searches the activity's decorView for com.google.android.material.R.id.snackbar_text and does not hold a reference to the Snackbar. For the dialog, it takes ShadowDialog.getLatestDialog(), casts it safely to the appcompat AlertDialog and reads android.R.id.message. Both helpers return null instead of throwing when nothing is showing. That lets a test poll them inside waitUntil while a network reply is still on its way.

For location I could mock the activity's location code, but Robolectric's shadows let the app's real path run. The helper needs to do four things. It grants both fine and coarse permission on the application, since the app probably checks either one. It enables GPS_PROVIDER. It sets a last known location with the current time, in case the app ignores stale fixes. It gives the shadow Geocoder an Address for the same coordinates, with a default place name of "Colaba, Mumbai". Whether the app actually reads the last known location and calls Geocoder.getFromLocation still needs a look in the activity code. If it asks for live updates instead, this setup will not be enough.

Tests should pin down three things. The login screen shows the empty-email and empty-password snackbars, and it shows the refusal dialog without finishing. With placeDevice called in setUp, the nearby tab fills rv_list with the stub's rows. placeDevice uses the application from RuntimeEnvironment, so it has to be called after Robolectric has started the test, in @Before or in the test body.